The result dispatch task calls into the date picker calendar and the recycler view through oddly named members (a class `k`, a field `p1`, a method `l0`) whose meaning is unclear and which don't match the published Material and RecyclerView APIs. Its RecyclerView constructor also demands an `AppRecyclerView`. The task should scroll the calendar's month list and any plain `RecyclerView` to the given position using recognisable library types.

Today `run()` switches on `action`. For action 1 it casts `target` to `com.google.android.material.datepicker.k` and calls `l0(value)` on its `p1` field. For action 3 it casts to `RecyclerView` and calls `l0(value)`. Both calls are probably meant to scroll to a position, but the names are unclear and tie the code to one specific build of the libraries. The constructor that fixes action 3 takes `AppRecyclerView`, even though the branch only needs a `RecyclerView`. So I'll widen that parameter to `RecyclerView` and call `smoothScrollToPosition(value)`.

`MaterialCalendar` keeps its month list private, and I see no public accessor for it. So for action 1 I'll cast to `MaterialCalendar`, read its `recyclerView` field with `FieldUtils.readField(..., true)`, and smooth-scroll that list. A checked `IllegalAccessException` gets wrapped in `IllegalStateException`. If the field name differs in the Material version we ship, the read fails at runtime, so that name needs checking. The build also needs commons-lang3 on the classpath, which still needs a look. Tests should pin down three things: action 3 scrolls a plain `RecyclerView` to `value`, action 1 scrolls the calendar's month list, and a target of the wrong type still fails with `ClassCastException`.